The backup engine can only write a zip. When a user picks a folder as the backup destination, the app builds the whole zip in the cache, then copies it out as one file. That needs as much free cache space as the backup itself, and the progress says "finished" before the copy is done. A folder backup should instead hold one sub-folder per app, with its manifest, APKs and data archives. A zip document should be written to directly. Restoring, and scanning a backup's app list, must accept such a folder as well as a zip.

Today `backupToZip` opens a `ZipOutputStream` on a `File` and writes each app's APKs, data archives and app.json as entries, then the index at the top. The data worker gets a `KeepOpen` wrapper whose close only flushes, so the entry is closed separately afterwards. On cancellation or failure the unfinished file is deleted. The task that drives a backup always calls this into `cacheDir/backup/<name>.zip` and copies the result to the request's output. It sets a running state by hand during the copy, because the engine has already reported it is finished. Restore and the screen's scan both open the chosen URI as a zip stream.

The root of the problem is that the engine's output is tied to one `File`. I want the backup loop to write through a small abstraction with four operations: start an app, open a "package/file" path as a stream that is finished when closed, close, and discard an unfinished result. That keeps a single loop for every destination rather than a second copy for folders, and it removes the cache copy entirely.

For zips, the stream is opened lazily at the first entry. That way a document that cannot be opened fails inside the backup's own error handling. `KeepOpen` now closes the zip entry on close, so the APK, data archive and manifest writers all use the same "use and close" pattern. Discarding closes the stream while tolerating an `IOException`, then runs a remove action. For a cache file that action deletes it. For a user-created zip document it runs `BackupFileTask` with label 0, which removes the document. `backupToZip` keeps its signature for existing callers.

For folders, I build on the document-tree helpers of `PrefsHolder`: listing children, creating folders and documents, opening output streams, and deleting. An existing app folder is reused. Its old app.json is deleted before anything else is written, so a folder left half-written is not taken for a backup. Files already present are written over rather than duplicated. I still need to check that `openOutputStream2` truncates, or a shorter new file would keep old trailing bytes. The index has no slash in its path, so it is looked up at the tree root, else created there. Discarding does nothing for folders, since without a fresh app.json they are not read as backups. The failure state's last flag becomes `out is ZipEntries`, so a folder failure is no longer reported the way a zip failure is.

Restoring from a tree URI copies the chosen app folders into the cache zip the restore already uses, as "package/file" entries. It skips sub-folders and any folder whose name is not a valid package name. The rest of the restore path then stays unchanged. A read error on a tree still gives `NOT_A_BACKUP`, with the zip flag false. I also add `restoreCounter` for numbering the temporary files a restore unpacks an app's data into. Elsewhere, `FolderBackupTask` picks `backupToFolder` or `backupToDocument` by its kind, and `readBackup` gains a folder path that reads each app's app.json.

Tests should pin down several things:
- A folder backup creates one sub-folder per app plus the index at the root.
- Running it again reuses the folders and writes over the files.
- A cancelled folder backup leaves no app.json in the app it was writing.
- A cancelled or failed zip-document backup removes the document.
- Restoring from a folder restores only the selected packages and ignores stray folders.